The HTTP handling code decides success by comparing the response status against a bare `200`. The request wrapper's many request methods each have a `switch` with `case 200:`, and the registration-update helper tests `!= 200` before throwing. The number appears over and over with nothing in the code to say what it means, so readers and searches have to treat it as an unexplained magic value. I want every one of these success checks to use the HTTP library's named "OK" status instead of the literal. Behaviour must stay exactly the same: the same codes succeed and the same codes fail.

Every request method in `HttpWrapper` runs the request, logs the status code, and then switches on `mHttpResponse.getStatusLine().getStatusCode()`. The success branch is labelled `case 200:`. That branch reads the entity's content stream and decodes the body. A comment above the first switch says that 408 and every other code map to HTTPFAILURE, and that the methods keep this mapping. `ServerUtilities` does the same check as an `if`: when the code is not 200 it throws an `IOException`, and the registration logic then retries. So one success code is written as a raw integer in more than twenty places across two files.

Nothing is broken. The problem is readability and consistency. A reader has to know that 200 means OK, and a search for where success is decided turns up plain numbers rather than a name. Apache HttpCore already provides this value as `HttpStatus.SC_OK`, and the code already works with that library's `HttpResponse` and `StatusLine`. Using the library's own name is the obvious fit.

I could declare a private constant in `HttpWrapper`. I could also go further and fold the repeated switch-and-decode block into one helper, since the methods are nearly copies of each other. A private constant would just add a second name for a value the library already names. Merging the methods is a much larger refactor that changes control flow in every request method, and that is not what this task is about. So I am swapping the literal for `HttpStatus.SC_OK` and leaving everything else alone: the switches, their other branches, the decoding, and the failure mapping.

The one thing I have to get right is that a Java `case` label must be a compile-time constant expression. `HttpStatus` is an interface whose fields are implicitly `public static final int` and initialised with literals. That means `case HttpStatus.SC_OK:` compiles and behaves the same as `case 200:`, and the compiled switch keys on the same value. In `ServerUtilities`, `!= HttpStatus.SC_OK` is an identical comparison. Any other labelled cases, and the `default` handling that maps 408 and everything else to failure, keep their current form.

For this to compile, `ServerUtilities` needs `import org.apache.http.HttpStatus;` added next to its existing `org.apache.http` imports. In `HttpWrapper` I still need to check whether that import is already there and add it if not; otherwise every changed label fails to resolve. I also want to search both files, and probably the wider project, for any remaining `== 200`, `!= 200`, or `case 200` comparisons against a status code, so the convention is applied everywhere and not just to most places. The comments that talk about 408 can stay as they are, because they describe behaviour and not the literal.

Since this is meant to be a pure refactor, a test should confirm the mapping did not change. A stubbed response with status 200 should reach the success branch and produce the decoded body. A stubbed 408, and some other non-200 code, should produce the HTTPFAILURE outcome in the wrapper. In `ServerUtilities`, a 200 response should return normally and a non-200 response should throw an `IOException` whose message contains the status line. A clean compile of both files also checks that the import is present.